When the default dog picture cannot be written to the cache directory, the add-dog screen still goes on and builds an upload request from a file that may be missing or empty. Callers need to learn whether the picture was saved so they can stop rather than send a broken upload.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap as PNG, flushes, and swallows any exception after printing its stack trace. It returns nothing. It also ignores the Boolean that bm.compress returns, so a failed compression goes unnoticed even when no exception is thrown. In DogAddFilesActivity the click handler always goes on to build the request body from default.png, whatever happened. I'll make the function return Boolean. It returns true only after a successful compress and flush. If compress returns false, I'll throw an IOException so that case goes through the same catch path as stream errors. After the finally block closes the stream, the function returns false.

Returning a result is a smaller change for callers than letting exceptions escape, and the existing catch-and-log style stays the same. The dog screen then returns from setOnClickListener when the save fails. Other callers of saveBitmapToFile probably still need a look, though ignoring the result compiles fine. A test should pin down true for a writable path, false for a directory that doesn't exist, and that the file exists exactly when the result is true.